The 480x800 design size is hard-coded as bare numbers in several places, such as the enemy spawn height, the bullet's travel target and the director's screen size. These copies can drift apart. They should share one definition so that changing the playfield height stays consistent everywhere.

Right now, EnemyStartPositionRule places each new enemy at the centre of an 80-wide column, at a fixed y of 800, which is the top of the base height. BulletSprite flies to the same literal 800. GameActivity passes 480 and 800 to setScreenSize. All three mean "the design screen height", but nothing ties them together. A future resolution tweak would silently leave enemies spawning or bullets stopping at the wrong edge.

I'm replacing the literal with Conf.BASE_SCREEN_HEIGHT here and in BulletSprite. GameActivity will use Conf.BASE_SCREEN_WIDTH and BASE_SCREEN_HEIGHT. The column math of 80 times the index plus one, minus 40, is derived from the width, but I'm leaving it alone for now, since it is a separate concern. The comment mentioning 800 probably should be checked. A test should pin down that the spawn y equals the configured height, and that area 2 still gives x = 200. GameManager's clamp against 800 likely needs the same treatment.